Parsing a JSON array with the list helper in GsonUtil does not give back objects of the type the caller asked for. Gson fills the list with its own default types, so callers hit cast errors or get maps instead of their model objects. The helper should return properly typed elements.

Right now getObjectListFromJson builds new TypeToken<List<T>>(){}.getType(), but T is erased at runtime. The captured type carries a type variable, not a concrete element class. Gson therefore falls back to its default mapping: JSON objects become maps, and numbers probably become doubles. The list looks like List<T> to the compiler, but the real elements are something else, and a ClassCastException appears later at the caller's use site, not at the parse.

The only reliable fix is to have the caller pass the element class. TypeToken.getParameterized(List.class, clz) then yields a real List<clz> type for Gson. The signature changes, so every existing call site needs updating to pass a Class. I still need to find those. A test should deserialize a JSON array of objects into a small model class and assert that each element is an instance of that class with its fields populated. It should also check that an empty array gives an empty list.